The Robolectric tests can only start the main screen in free mode, so nothing covers the PRO behaviour or confirms that a licensed install actually turns PRO mode on. Tests need a simple way to start the main screen as a licensed user.

Screens has a private constructor and a startMain() that starts ActivityMain and lets its start-up work finish. Nothing in it prepares the environment for a licensed user, so every test that starts the main screen runs in free mode. I want a sibling, startMainPro(), that first arranges the shadow package manager so the licence is present and then delegates to startMain(). That way the activity's own licence check runs at start-up as it normally would.

I prefer this over forcing a PRO flag directly, because flipping the flag would skip the code path I most want covered, and tests could then drift from real behaviour. The package record needs an ApplicationInfo whose packageName matches the package's. The method is test-only, and its comment should say so. ActivityMainTest should gain a test that calls startMainPro() and asserts that Function(...).isPRO() returns true afterwards. This pins down that a licensed start really ends in PRO mode.